The music toggle test in MenuTest reads the toggle button's current image in two places. Each time it digs through the button style, casts to a drawable and follows the region to the texture name. The two copies are written differently, which makes the assertions hard to read and easy to let drift apart. The test should state plainly which image it expects.

In musicToggleIsSavedAndFollowed, the texture name is reached twice by a cast chain: from the style's up drawable on Musicmanage.musicmanage, to a TextureRegionDrawable, its region, its texture, and toString. Once it goes through a local variable and once it is inlined. Pulling this into one small private helper in MenuTest lets each assertion just compare "Data/musicoff.png" or "Data/musicon.png" against the helper's result. The helper must read the style fresh on every call, because the button swaps its image after the tap at (430, 750). A cached drawable would make the second assertion pass or fail for the wrong reason. The test's behaviour stays the same.

Other test changes go with this one. The launch setup in GameTest stops setting CC.testflag. MoreAppsTest now sets it in its own @Before, so probably only that test relies on the flag and the menu tests run without it. RaceTest's wait for the first car gets a bound of 100 frames instead of an open-ended loop, so a run with no traffic cannot hang forever.